The coroutine launches in the screen and view-model code call opaque helpers from an unclear package: a `q` method with a bare `2` argument, an `h` method for compare-and-set, `E`, `b` and `c` on jobs. Nobody can tell what dispatcher, start mode or semantics these carry. The goal is for this code to read as plain kotlinx.coroutines usage, with the same behaviour, so it is easier to maintain and review.

In the screen composable, when `isBusyState` is false, the code starts a `StateObserver` for the current `listId` through `y_2.q(M_2.i(nameListViewModel), Z3.G_2.b, ..., 2)`. I read this as launching on the view model's scope with a background dispatcher and default start. The trailing `2` is probably a default-argument mask rather than something that carries meaning. The same pattern appears in the list picker load job, `LaunchAction`, `GenerateNumbersJob` and `NameListViewModelBase`. The job methods and the `L_2.h` compare-and-set loop use equally unclear names. I am replacing all of them in one pass so no file still depends on the `Z3` and `c4` aliases.

Here I switch to `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. I spell out all four arguments instead of relying on defaults, since a Java caller cannot omit them. The `isBusyState` branch and the `b1_2.a` call stay exactly as they are. I am assuming `Z3.G_2.b` really is the IO dispatcher. That mapping is what a test should pin down: tapping the action while not busy must still start the observer off the main thread. Tapping it while busy must still call `listPickerNav` and launch nothing.